Several Robolectric test classes each hold their own copy of the same code to "install" a fake app. It registers the package with the shadow package manager, adds a `pkg.Main` activity, and gives that activity a MAIN/LAUNCHER intent filter. Keeping identical copies in DiscTest, NetTestBase, AppsTestBase and probably others means any change to how test apps are installed has to be repeated and can drift between tests. The test suite should have one shared way to install a launchable app.

Today DiscTest.install builds a PackageInfo with a label. It then gets a ShadowPackageManager from the application's package manager and calls installPackage. It adds the activity `pkg + ".Main"` if it is not present, attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, and returns that ComponentName. NetTestBase and AppsTestBase repeat the same four steps word for word. The only differences are how each builds its PackageInfo: a label here, a name there, a versionCode in NetTestBase. AppsTestBase uses `app.getPackageManager()` rather than RuntimeEnvironment, which should be the same application.

The PackageInfo construction really differs per test, so I keep it local. I move only the shared registration into a static helper, InstalledApps.install, that takes a PackageInfo and returns the launcher ComponentName. DiscTest needs that return value for recent(). The other callers can ignore it. A helper with a (pkg, label) signature would not fit the versionCode and name variants, so taking a whole PackageInfo is the right cut. Once the helper exists, the imports of IntentFilter and ShadowPackageManager become unused here, and in the other test bases ComponentName does too, so they go.

Behaviour has to stay identical. The component must still be named `pkg.Main`, and the filter must still carry both MAIN and LAUNCHER, because DiscTest's recent-task and launcher queries probably depend on resolving it. Installing the same package twice should keep working, as addActivityIfNotPresent allowed before. The existing DiscTest, Net and Apps tests passing unchanged are the real check. No new test is needed beyond making sure the helper sits in a shared test source set that all three can reach.